The fling handler in SwipeGestureListener is hard to read. Its parameters are called motionEvent and motionEvent2. Its local variables carry numbered names such as imagesActivity2 and slidingUpPanelLayout2. Together these make the many start-versus-end comparisons hard to follow and easy to misread when someone tunes the thresholds. I want the method to use the conventional Android names for the start and end events and meaningful local names, so the swipe logic reads clearly. Every existing behaviour must stay exactly as it is: item switching, panel expand and collapse, thresholds, and return values.

Today onFling switches on this.mode. In case 0 it checks whether the X travel between the two events exceeds the Y travel. It then calls onSwitchNext on the activity for a right-to-left fling of more than 80 px with horizontal velocity above 70, and onSwitchBack for the mirror case. The vertical branches in that mode have empty bodies. The default mode adds a further condition: horizontal velocity must exceed vertical velocity. An upward fling past the same limits sets the sliding panel to EXPANDED and a downward one sets it to COLLAPSED, each guarded by a null check. Both paths are wrapped in a try that swallows any Exception, and case 0 returns false right after its try, inside the switch.

The trouble is purely naming. Every comparison is written as motionEvent.getX() minus motionEvent2.getX() or the reverse, and the reader has to keep remembering which one is the down event. The platform's own signature for SimpleOnGestureListener.onFling uses e1 and e2. Those names are shorter and make "start minus end" obvious at a glance. The numbered locals, imagesActivity2 and slidingUpPanelLayout2, tell the reader nothing about their purpose.

My plan is to rename the parameters to e1 and e2 throughout, rename imagesActivity2 to panelActivity, and drop the "2" from the second panel local. I considered reusing the plain name imagesActivity in the default branch as well. That would not compile: all labels of a switch share one block scope, so the case 0 declaration is still in scope there. A distinct name is required, and panelActivity fits, since that branch is the one that drives the sliding panel. The two panel locals are different. Each sits in the body of its own else-if, which is a separate block, so both can be called slidingUpPanelLayout without a clash.

I will not touch any condition, threshold, method call, or the return value, and I will leave the existing comments as they are, since they still describe the code. The parameter names are not part of the override contract, so renaming them does not affect anything that calls onFling. Nothing outside this method should need changes. A quick search for references to the old local names is still worth doing, though they are method-local and should not leak.

One edge case to keep in mind while editing: the first event delivered to onFling may be null on some platform versions. Any resulting exception is currently swallowed by the catch, and the rename does not alter that path. I need to be careful not to swap e1 and e2 in any of the subtractions, because a single inversion would flip the swipe direction or break a threshold check. I will therefore translate each comparison mechanically, motionEvent to e1 and motionEvent2 to e2.

To confirm that behaviour is unchanged, tests should drive onFling with synthetic events in both modes. In mode 0, a leftward fling with more than 80 px of travel and velocity above 70 should call onSwitchNext, and the mirror case should call onSwitchBack. Sub-threshold travel or velocity should call neither. In the default mode, a horizontal fling whose vertical velocity is higher than its horizontal one should not switch items. An upward vertical fling past the limits should expand the panel, a downward one should collapse it, and a null slidingPanel should not throw out of the method. Every case should return false.